When a group push notification (type 22 or 24) arrives while the user has that group's session open in GroupSessionActivity, the app should update the open conversation in place and not post a system notification. Today the check for "is this the open group?" does not reliably match the incoming group, so notifications misbehave for the group being viewed. The check should compare against the open session's group id.

For push cases 22 and 24, PushConnectionThread decides whether the foreground GroupSessionActivity is showing the same group as task.title. If it is, it posts a CodeItemEvent(1) on EventBus. Otherwise it builds a Message for the normal notification path. The identity check calls initBlackScreen() on the activity, once for the emptiness test and again for equals. That name suggests a UI-initialising method, not an accessor. Calling it from this thread probably has side effects, and its return value may not be the session id at all. So the comparison against task.title is unreliable and may touch view state off the main thread.

The fix is to ask the activity for its session id through getSessionId() in both the emptiness test and the equals comparison, in both cases. The surrounding logic stays as is. I still need to confirm that getSessionId() exists on GroupSessionActivity, has no side effects, and returns the same id that the server puts in task.title. The TextUtils.isEmpty guard stays, which covers the activity not having its id yet. A test should open a group session, push types 22 and 24 with a matching title, and expect only the EventBus event. The same push with a different title should go to the notification path.